In the ConnectionPool driver-lookup loop, the locals are named chk1 and chk2, which say nothing about what they hold. That makes the matching rule for registered drivers hard to follow. Rename them so the loop reads clearly, and leave its behaviour exactly as it is.

The loop walks the registered drivers. For each one it takes the driver's class name and the configured driver string from info.getDriver(), and finds the position of the last dot in the class name. It counts a match if the class name contains the configured string, or if the package part up to that dot matches the start of the configured string via regionMatches. The comment above the condition already explains this. The names chk1 and chk2, though, force a reader to map them back each time. I'll rename them to driverClassName and configuredDriver. The condition, the pos calculation, foundDriver and the acceptsURL checks stay the same, and so does the logging that still calls info.getDriver().

This is a pure rename. I'm not restructuring the condition or folding the second info.getDriver() call into the local. Either would be a separate decision, and keeping the logic identical keeps review trivial. The same parameter-naming cleanup applies to PoolEntry.equals. No test change is needed. Existing driver-lookup tests, if any, should still pass unchanged, including the case where the configured name matches only by package prefix.